In the leaderboard builder, the span that colors the highlighted part of the title is set with a bare numeric flag, 17, explained only by a comment. Replace the magic number with the named Spanned flag, so the code reads plainly without the comment and behaviour does not change.

In LeaderBoard2Builder, the text from matcher.group(2) is appended to the SpannableStringBuilder and given a ForegroundColorSpan from start to the current length. The flags argument is the literal 17, and a comment says this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want the constant itself in the call, which means importing android.text.Spanned. Once the call names the flag, the comment adds nothing, so I drop it. The same cleanup is happening elsewhere: a network-state literal is giving way to NetworkManager.NETWORK_NONE, Calendar field 5 to Calendar.DAY_OF_MONTH, and an argb zero color to Color.TRANSPARENT.

The flag value is the same as before, so the span's start, end and color stay as they are. The color still comes from the numeric resource id 2130903272. That id is unclear, but swapping it for a named R reference is a separate change, so I leave it alone. The surrounding group(2) and group(3) handling also stays untouched. A rendering test would only confirm that the colored range and its inclusive-exclusive behaviour match what they were before.